Two problems in the AppMetrica Capacitor plugin on Android. First, when the app is already running and receives a new Intent, such as a deep link, the app-open report does not describe that Intent, so deep-link opens are not attributed. Second, reportEvent, reportError and the e-commerce methods (openProductCard, addCartItem, removeCartItem, buyItems) never answer the JavaScript call. Their promises never settle, neither on success nor when input is missing. Every call should resolve once its report is sent and reject with a message when its input is invalid, so callers can await it and handle errors.

In handleOnNewIntent, a Runnable goes on the AppMetrica executor. If mAppMetricaActivated is set, it calls YandexMetrica.reportAppOpen(getActivity()). Passing the activity makes the SDK read whatever Intent the activity holds, which is probably the launch Intent, not the one just delivered. The deep link carried by the new Intent is lost. reportAppOpen also accepts an Intent, so I pass the handler's intent parameter directly. The rest stays as it is: the executor ordering, and dropping the Intent before activate, because activate sends the first app-open itself. I update the comment to say that the new Intent is what gets reported.

The second problem is in the PluginCall methods. reportEvent has three early exits: null data, missing "name", and getEventName returning null (for example, "name" present but JSON null). Each one only logs and returns. Even the success path never calls call.resolve(). reportError has the same structure, with an extra check on "error" and a combined null check on name and error. Its catch block prints to stderr and swallows the exception. The e-commerce methods report and then return. On the JS side, every one of these promises hangs forever. That is the root cause: nothing ever answers the bridge.

My fix is to answer each call explicitly at every exit. Each early return gets call.reject with a short message that matches the existing log text. The success path calls call.resolve() after reportToYandex or after the reportECommerce calls. In reportError, I put resolve inside the try, right after YandexMetrica.reportError, and the catch rejects with the exception attached, so a failure inside the SDK reaches the caller. I considered one wrapper that resolves at the end of every method, but early returns would slip past it, and a generic rejection would lose the reason for each failure. Explicit calls at each exit keep the cause visible.

Some edge cases. Each exit must settle exactly once. For reportEvent, any exception thrown by reportToYandex would skip resolve. That method's internals need a look, as do any thrown JSONException paths that Capacitor may already turn into a rejection. I also need to check whether the e-commerce methods have early returns or validation that would now leave a call unanswered. Those still need a look, so every exit settles. buyItems builds an order from productsData. Whether malformed input throws before resolve is worth confirming.

The test harness needs to change too. The Page helper currently sends every message with callbackId "1", and answer() just reads the last evaluated JavaScript. A stale reply from an earlier call could pass as the answer to the current one. I will give each call an increasing callbackId and have answer() assert that the reply's callbackId matches the latest call. That way each answer really belongs to the call just made.

The tests should pin down several things. reportEvent, reportError, openProductCard, addCartItem, removeCartItem and buyItems each answer with success true. reportEvent without "name", reportError without "name", and reportError without "error" each answer with success false, and in those cases no report is sent. For the new-Intent path, a test should deliver an Intent carrying a Uri after activate. It should check that the reported app-open carries that Uri, and that an Intent delivered before activate produces no report.